In the gateway client classes (GwClientInfo and GwClientDefault), the class-level fallback logger field is named logger2. It sits next to a separate static logger field that holds whichever logger is actually in use. The name doesn't say that logger2 is the default, so readers have to trace the constructors to see its role. I'd like it renamed so its purpose is clear at a glance. Behaviour must not change.

Each class has two static loggers. The final one, logger2, is built from LoggerFactory for the class. The mutable one, logger, is assigned in the full constructor: it takes the logger argument if that isn't null, otherwise logger2. The convenience constructor that takes only a UrlClient also passes logger2 straight in. In GwClientInfo, the static initializer that tries to disable DOCTYPE declarations on the DocumentBuilderFactory logs its warning through logger2. That is necessary, because at that point the mutable logger is still null. So logger2 is simply "the logger to use when the caller gives none", and the suffix 2 hides that. Calling it defaultLogger matches how it is used.

This is a plain rename of a private static final field. I'll apply it the same way in both GwClientInfo and GwClientDefault, so the two clients stay parallel. Because the field is private, nothing outside each class can refer to it. I'll still search each class for every use, including the static block, so none are missed. I'm not merging the two fields or changing the null-fallback logic, because that would alter behaviour and is outside the scope of this change. No new test is needed. The existing tests should still pass, since construction with or without a supplied logger behaves exactly as before.